The newly written autofill service (and other callers) need to create state with the same equality policy that ObservableStateHolder uses by default. Today nothing names that default, so callers must know it is the referential policy. A single shared, named default is wanted so the two cannot drift apart.

EqualityPolicy already holds a long run of public static aliases such as VERTICAL_TOP and SET_MODIFIER, and REFERENTIAL_EQUALITY is reachable from it. What is missing is a name that says "the policy ObservableStateHolder's state starts with." I am adding a `Default` alias that points at REFERENTIAL_EQUALITY, with a doc comment saying so. It sits beside the other aliases, so it follows the file's existing pattern. I prefer this to having SbgAutofillService reach for REFERENTIAL_EQUALITY directly, because that would spread the knowledge of the default to every call site.

There is one catch. Static finals are initialised in declaration order. If REFERENTIAL_EQUALITY is a field of this class declared further down, the simple-name reference in `Default` would be an illegal forward reference and would not compile, so I still need to check where it is declared. Other code that creates holders could probably move to the alias, but that needs a look. A test should assert that `Default` is the very same instance as REFERENTIAL_EQUALITY and is not null after the class loads.